The library view model logs through Napier from many places: initial validation, metadata fetching, queue actions, cover downloads, read status, deletion and duplicate cleanup. Each call spells out the tag "LibraryViewModel" by hand. Because the string is repeated so often, a single typo or a future rename can quietly split this class's logs across two tags, and filtering logcat or log exports by tag then misses entries. All logging in the class should use one shared tag definition. The tag text and every other behavior should stay exactly as they are.

Today every Napier call in this view model passes the literal "LibraryViewModel" as its tag. Some pass it by name as `tag = "LibraryViewModel"`. A few pass it positionally as the third argument after the throwable, in the error handlers for book metadata updates and for deleteBook. The calls cover the initial validation guard, refresh validation, batch server metadata fetching, addApiBookToQueue and addSeriesBooksToQueue, background metadata generation, cover fetch, download and save, automatic cover refresh, updateMatch, the read-status toggle, deletion, and duplicate and parent-dir cleanup. Nothing is wrong with any one call. The trouble is that the tag exists in more than twenty separate copies, so it can drift without anyone noticing.

The fix is to have every call refer to a single class-level constant named TAG. I need to confirm that TAG is defined in the class, probably in a companion object, and that it holds exactly "LibraryViewModel". If it is missing, I add it alongside. The value must not change, because log filters and any captured-log tooling match on that string. I considered building the tag from the class's simple name at runtime. I rejected that: a rename would silently change the tag, and that kind of lookup is awkward in shared multiplatform code. A plain string constant is clearer and keeps the current output byte-for-byte.

I could also wrap Napier in small helper functions that inject the tag automatically. That would mean touching every call's shape and adding an indirection just for one class, which is more than the problem needs. Swapping the literal for the constant at each site keeps message text, log levels, throwable arguments and control flow the same. That makes the change easy to review as purely mechanical.

The positional calls need care. In the metadata update and deleteBook catch blocks, Napier.e is called with the message, then the throwable, then the tag as a positional third argument. I keep that order and only replace the string, so the throwable does not end up in the tag slot. The updateMatch handler and the duplicate-cleanup error mix a positional throwable with a named tag. Those also keep their form. Calls that use `message =` and `throwable =` by name stay named. The code around these calls stays as it is: the CancellationException rethrows, the optimistic read-status revert, the deletingBookIds update and the empty-database fallback.

Nothing outside this class should need to change, since only internal log calls are affected. I will still search the class once more for any remaining "LibraryViewModel" literal so that no call site is left on the old form. I also want to make sure the new constant does not clash with another TAG name in scope.

For tests, the behavior to pin down is that this view model's log tags stay identical. If the project's tests can install a capturing Napier antilog, a test could drive a simple failure path and assert the recorded tag is "LibraryViewModel". One such path is a validateBooks failure during refresh, or deleteBook on a missing book, which logs a warning and then returns a failure result. Existing view model tests should pass unchanged, because no state transitions or results change.